There is no way to start a backup on demand. The backup status that the app shows only reflects backup work that someone has already scheduled, so a "back up now" action has nothing to call, and the restore path depends on tracking helpers it cannot reach. A backup should be startable immediately, its progress should show up in the existing backup state, and the restore flow should compile and log as intended.

BackupManager builds backupState by combining the progress of running backup work from WorkManager with the lastSuccessfulBackup timestamp through BackupStateCombiner. Nothing here enqueues that work, though. I'll add a method that enqueues BackupWorker as a one-time request under the unique name "backup", which is the name whose WorkInfo the running-progress observable probably watches. That way an on-demand run drives the same state stream and needs no separate reporting. I'm using ExistingWorkPolicy.KEEP so that a repeated tap while a backup is running or enqueued doesn't restart or duplicate it. REPLACE would cancel a backup that is partway through.

The restore code reads repository.trackingInteractor, so the constructor parameter must become a public val, and TrackingInteractor's firebaseAnalytics and appEventsLogger have to be public too. The holder wraps the new call in a Completable. BackupRestorer moves to plain RxJava types, which requires WeightErrorConsumer to implement Consumer. A test should pin down how the combiner maps states: an empty list gives NotScheduled, RUNNING with a "Progress" value gives Running with that percentage, and FAILED gives Failed. Each case carries the timestamp through.